Two groups of faults need fixing and pinning down in the live room tests. On the voice side, the speaker reports a send-data error after every successful send, and closing the audio leaves the microphone recorder held instead of freeing it. On the network reader side, a few stray bytes ahead of a frame make the reader lose that frame. A stream that ends or fails is not handled cleanly either: a dead stream keeps getting read and keeps raising errors, and records already read may never be delivered. Streams should resync, report their end once, stop reading, and let the channel reconnect.

In MyAudioManager, the collector callback calls the send-error listener when LiveClient.sendAudioData returns true. So every successful send is reported as a failure, and a real failure is silent. AudioCollector's close stops _Record but never releases it, so the microphone stays held after closeAudio. The fix is to invert that condition and add a release after the stop. The live room audio test already starts a speaker and waits for played audio. I'll register a MyAudioManagerListener that counts sendAudioDataError calls and assert the count is zero once audio has played. After closeAudio, I'll reach _audioCollector and then its _Record through ReflectionHelpers and assert the state is AudioRecord.STATE_UNINITIALIZED, which is what a released recorder reports. That needs imports for AudioRecord, MyAudioManagerListener and AtomicInteger.

In MyNetReader, when the bytes collected for the frame flag don't match, the reader throws away everything it has gathered and starts again from zero. If stray bytes come before a real frame, the window of bytes it compares probably never lines up with the flag, and the frame that follows is lost. Dropping only the first byte and reading one more keeps a sliding window, so the flag is found right after the garbage. I prefer that over a full reset, which is what loses alignment in the first place.

Stream failure is the larger problem. On IOException, if not closed, the reader tells the listener NET_ERROR_CODE_READ and loops again. A stream that keeps throwing is therefore read forever, and the error is reported each time. A failed stream does not recover, so the loop should just break. After the loop, if close() wasn't called and this thread is still the current _reader, the reader sets _close and reports the read error once, so the channel reconnects. The end of a ByteArrayInputStream probably takes the same path as a failure, through an EOF exception, so it too ends up as a single read error.

The responser loop currently exits on _close even when the queue still holds packages. Setting _close at stream end would then drop records that were already read. The responser should loop until the queue is empty, and only then stop, once _close is set or it is no longer the current _responser. That second condition lets threads from an earlier setInputStream finish without touching the new stream's state. Since these flags and thread fields are shared across threads, they become volatile. I'll do the same for the close flags in MyNetWriter, MyNetChannel and AudioCollector.

One edge case: the end-of-stream error may reach the listener before or after the queued records are processed, because it comes from a different thread than the responser. So the test shouldn't fix its position. In the existing reader test, I'll append two stray bytes and then a 10002 "XAG" frame, and wait for five entries. Then I'll remove "error 2 null" from the collected list wherever it falls, and assert that the remaining four come in order, with XAG last.

For a failing stream, I'll clear the list and install an InputStream whose read counts calls and throws IOException. Then I'll take the _reader thread by reflection, join it with a 3000 ms limit, and assert that it is no longer alive, that exactly one "error 2 null" was reported, and that read was called once. Together these show that reading stops at the first failure and the error is reported only once.